On the share-to-learn screen, loading the account list has two problems. If a new load starts while an earlier one is still in flight, the late response can land and be treated as the fresh first page, so the list shows wrong or mixed accounts. And when a load fails, the account-list loading indicator stays on screen. Each load should show only its own results, and a failure should clear that indicator.

Today the account-list request subscribes to callPlaylistPublishAccountList and registers the subscription with addTo, so it is only torn down with the presenter. Nothing cancels a prior request when a new one starts for a different page or cursor. onAccountListLoaded doesn't check which request a response belongs to, so an older response arriving after a reset is probably handled as if it answered the newest one. I'll hold the current subscription in a nullable Disposable field and dispose it just before issuing the next call, then store the new one. That is simpler than tagging responses with a request id and comparing them in onAccountListLoaded. Keeping addTo means detach still cleans up. Disposing an already-finished subscription does no harm.

onAccountListError calls hideLoading, but this flow shows its spinner with showAccountLoading and the success path hides it with hideAccountListLoading. So the error path should call hideAccountListLoading too. A test should fire two loads with the first one delayed, and check that only the second response reaches the view. Another test should check that an error hides the account-list loading and shows the error.